The add-friend prompt on the user profiler page currently opens through a generic dialog helper. The confirmation needs to come from the nickname-style dialog, so that the friend request receives the String result. Every message-icon path that offers adding a friend should show this same dialog.

In MessageHistoryAction, the no-history branch calls view.context.showDialog from the dialog package. It passes R.string.add_friend_prompt and a ProfilerActionCallback in mode 1, and the comment says mode 1 sends the same request as mode 0. ShowAddFriendDialogAction and messageClick use mode 0, and the comment there says confirming sends a friend request with the dialog's String result. That is why the prompt has to be the dialog that returns that string. I am switching this call to Preconditions.showNicknameDialog with the same context, string resource and callback, and dropping the dialog.showDialog import. I am leaving the log line and the type "2" analytics event as they are.

The sibling entry points need the same switch so that no path still opens the old dialog. messageButtonClick should also use a ProfilerActionCallback instead of a RelationViewModel. A test should check that the no-history path shows the nickname dialog and that confirming it passes the entered string to a mode-1 callback.